The main method of SequenceMutator uses opaque local names: h, k and p for its depth, length and probability arguments, and n1 for the mutator object. This makes the before-and-after demo hard to follow, even though the usage message already names the arguments depth, length and probability. The locals should carry those meaningful names so readers can map the usage text to the code. Behaviour must stay exactly the same.

The entry point parses three arguments into h, k and p and checks k < 1. It then builds a SequenceMutator called n1, initialises it with h and creates Sequence s1 of length k. It prints and dumps the mutator, mutates it with p and calls fixNames. Finally it builds s2 from the same first element of s1. The usage line already says "depth length probability", so the single letters only force the reader to translate. I am renaming h to depth, k to length, p to probability and n1 to mutator, which matches the naming I'm applying in SequenceSolver, where n1 becomes generator and m becomes solver.

This is a pure rename. The parsing calls, the length-at-least-1 check, the error text, the exit codes and the order of prints, dumps and mutation stay as they are. I'm leaving s1 and s2 alone because the before/after comment refers to them and they read fine. The new local name length does not clash with anything in main that I can see, but the rest of the method below still needs a look for leftover uses of the old names. A test only needs to confirm that the same arguments give the same output and exit codes.